The upload path for video files is named as if it uploaded voice recordings. The endpoint is api/v1/file/videos, and the dynamic-posting screen sends video through it. The naming should say "video" throughout, so callers and readers aren't misled about what gets uploaded.

Today BaseViewModel exposes uploadVoices, which launches a coroutine, calls baseRepository.uploadVoices, and posts the result into voiceFileData. The repository forwards to BaseApiServer.api.uploadVoices, and the service method is annotated @POST("api/v1/file/videos"). So the whole chain is really a video upload with a misleading name. The parameter is even called imgFiles, which looks like a leftover from uploadImages. ReleaseDynamicActivity observes voiceFileData to get shipinUrl and show the videoView, and it calls uploadVoices after picking a video file.

I'm renaming each layer consistently: the service method, the repository method, the ViewModel method and its LiveData become uploadVideo and videoFileData, with the parameter named videoFiles. Adding aliases instead would keep the confusing names around. Behaviour stays identical: same endpoint, same multipart parts including the "drive" field, same UploadFile payload. The real risk is a missed call site, and the compiler will catch those, so I don't need to search separately for other observers of voiceFileData in other activities. A test only needs to confirm that uploading a video still fills videoFileData with the returned url.